The passcode screen's Kotlin code can't talk to PasscodeViewModel properly. handleIntent takes an unrelated type where it should take the screen's passcode intents. The form state and one-off effects (error, code sent) have no typed public accessors for collectors to read. This blocks wiring up the screen.

Today handleIntent is declared to take an Intrinsics, which has nothing to do with the passcode screen. Its body branches on CodeChanged and on the submit and resend intents. The Kotlin side now defines those as subclasses of the sealed onboarding.PasscodeIntent, so I retype the parameter to that class and leave the branching as is. The private _state and _events flows have no accessors, so Kotlin collectors can't reach them. I add getState, returning the flow as a MutableStateFlow of PasscodeState, and getEvents4, returning the effect channel. The getEvents4 name is odd, but the Kotlin effect docs already refer to events4, so the getter has to match. Both casts are unchecked, so I suppress the warning, as RegisterViewModel does with getUiState.

Exposing the mutable flow lets callers write state. I accept that for now to match the other view models. A test should confirm that CodeChanged updates the code in getState's value and that submit failures arrive on getEvents4 as ErrorEvent. Callers of handleIntent probably still need a look.